Transfers and deposits sometimes send one cent less than the user entered. For example, 0.29 goes out as 28 hundredths because of floating-point truncation. Amounts should reach the server as the nearest whole number of hundredths. Also, when the pocket screen is gone before a charge or deposit request finishes, the success callback should not crash the app.

Both `transferToBalance` and `deposit` turn the double amount into hundredths with `(int)(amount * 100)`. The cast truncates toward zero. Many decimal inputs are not exactly representable in binary, so 0.29 * 100 comes out slightly under 29 and is cut to 28. The comment in `transferToBalance` even describes truncation as intended, but that is the cause of the lost cent. I'll use `Math.round` on the product and cast the result to int. I'm rounding rather than adding a small epsilon before truncating because rounding gives the nearest hundredth for any input, and it means 12.345 may now become 1235 where it used to be 1234. I'll rewrite that comment to match, and the deposit comment can stay as it is.

Separately, the presenter holds its view weakly. In each `onSuccess`, `getReference()` can return null once the view is collected, which gives a NullPointerException. I'll guard both success paths with a null check. The failure callbacks probably deserve the same look. Tests should check that 0.29 gives 29, that 5.0 gives 500, and that a success callback with a cleared reference does not throw.